The message settings screen no longer builds. Its section headers (platform, course, homework, self-test, forum and questionnaire notices) and the single course-notice toggle row pass their text to the header and setting-row models under argument names those models do not accept. The same happens in other parts of the message module, where call sites use old argument names. I want the settings list to compile again and to show the same headers and rows, with the same Chinese labels and the same conditions, so the message settings page keeps working.

The fragment builds a mixed list for the settings page. For each group it checks flags, usually set from `msgSettingModel` by testing fields against -1, and adds a `HoverHeaderModel` with a label such as "平台通知" or "论坛通知". It then adds `SettingModel` rows under it. The headers are built with the named argument `title =`. The lone course-notice row is built with `value =`. Every other row in the groups I am touching, like `SettingModel(3, "新作业通知", false)`, passes its arguments by position.

The build fails because the named arguments no longer match the model constructors. The header model probably calls its text parameter `head`, and the setting model probably calls its label `text`. The sibling changes in this module point the same way: call sites move to `onCreateFragment`/`onGetItemCount`, `activity =`, `setTitleText` without the context argument, and state fields such as `msgList`, `refresh` and `noMore`. So the task is to bring these call sites in line with those APIs. The other choice is to rename the constructor parameters back to `title`/`value`, but that would break every other caller that already uses the new names. It would also mean editing shared model classes to suit one screen. Renaming the named arguments here is the smaller and more local fix.

The positional `SettingModel` calls need no edit. They still depend on the parameter order being type, then label, then choose, so I should confirm that order holds. The `type = 2` and `choose = false` names on the course-notice row must also still exist on `SettingModel`. The header condition for homework reads `cbCourse || cbPartice || cbWork` and the self-test one reads `cbTest || cbPartice`. Neither condition should change, and the flag reuse the comments describe stays as it is. Elsewhere the settings activity and view model, the message fragment and view model, and the learn main fragment each need their own call sites updated, as they already are.

There is no runtime logic to pin down beyond keeping behaviour the same. A useful check is that the project compiles. Then, for a settings model with every field not equal to -1, the list should contain each header with its exact label, and the course-notice row should be type 2 with label "课程通知" and not chosen. With a null model, the headers should follow whatever the flags default to.